On the complaints tab of the claims dashboard, tapping Remove in the start-date picker is meant to leave no start date chosen. The label goes back to "Start", but if the user opens the start picker again it does not open on today as it does when no start was ever picked. The stored reset value also does not match the "yyyy-MM-dd" form used elsewhere on the screen. After Remove, reopening the start picker should land on today's date. A test should keep this from regressing.

In Complain, the neutral Remove button's handler clears both ends of the range. It sets startDate to "01-01-2022", puts the label back to R.string.start, and sets endDate to today formatted with "yyyy-MM-dd" under Locale.getDefault(). That start value is day-first while everything else here is year-first, so whatever reads startDate back to seed the picker probably gets the wrong date or fails to parse it. So "no start chosen" does not behave like the untouched state. The fix in Complain stores the reset start in the same year-first form, "2020-12-01", and formats the end date with Locale.US. That keeps the digits and layout stable whatever the device locale is. I still need to check how the start picker chooses its initial date once startDate has been reset. The test is what confirms it falls back to today.

For the test I drive the real UI rather than call the handler directly. I build ClaimsDashboard and move the ViewPager to item 2. I take the Complain page's view, click linearStart, and press BUTTON_NEUTRAL on the latest DatePickerDialog. Then I idle the main looper so any posted work runs, and click linearStart again. I read year, month and day from the new dialog's DatePicker and compare them with Calendar.getInstance(). Month is zero-based on both sides, so they line up. I join the parts into one string so a failure prints both dates in full.

One edge case is a run that crosses midnight between opening the picker and reading Calendar. That is rare enough that I accept it. The test needs imports for DatePickerDialog, DialogInterface, DatePicker and Calendar.